The location listener that replans a walking route to the selected map marker is hard to read. Its constructor parameter and the locals in the route-replanning branch have cryptic names like nwman, mmar, tt, mm2, mlat and mlot. The wanted outcome is clear, descriptive names so a maintainer can follow the start-to-destination logic at a glance. Behaviour must stay exactly the same.

LocationReceiver keeps the activity passed to its constructor, which is named nwman there. When a route search is pending, onReceiveLocation takes the marker tagged on the info window (mmar) and builds a LatLng from the map's current location data (tt). It takes the marker's position (mm2) and wraps both in PlanNodes (mlat, mlot), then passes them to walkingSearch through a WalkingRoutePlanOption. The names hide what each value is. The names mlat and mlot also suggest latitude and longitude when they are really the origin and destination nodes, which invites mistakes. So I rename the parameter to activity, matching the field, and use this.activity in the assignment to keep the shadowing clear. The marker becomes marker, the two coordinates become start and end, and the plan nodes become from and to. Those mirror the from(...).to(...) calls they feed.

This is a rename only. The cast, the LatLng built from latitude and longitude, the PlanNode.withLocation calls and the walkingSearch invocation stay as they are. Nothing outside this method and constructor refers to these locals, and the constructor's signature type is unchanged, so callers need no edits. Naming locals from and to is legal Java because they are not keywords. A test would only need to confirm that a pending route search still starts a walking search from the current location to the marker's position.